The main activity registers a MobPush receiver that is never unregistered. After the activity is destroyed, the push SDK still holds the receiver, so the activity leaks and may keep handling push callbacks. It matters most when the activity is recreated. The receiver should be released when the activity is destroyed.

Right now the push setup calls MobPush.initMobPush() and getTags(), then passes an anonymous MobPushReceiver straight into MobPush.addPushReceiver. Nothing keeps a reference to that receiver. Being an anonymous inner class, it holds the activity, and the SDK probably keeps it around for the life of the process. onDestroy already cleans up the subscriptions and UDeskManager but has no way to undo this registration. I'll keep the receiver in a field as I register it. In onDestroy, if the field is non-null, I call MobPush.removePushReceiver with it and then null the field, so a second teardown does nothing.

I'm keeping the anonymous class and its callbacks as they are, and only capturing the instance. That's less disruptive than pulling it out into a static class. The null check covers the case where the activity is destroyed before push setup has run. A test should recreate the activity, then check that the old receiver was removed and that only the new receiver gets messages.